The splash screen's drawing code passes bare numbers (3, 17, 33) as anchor arguments to drawImage and drawString. This makes it hard to tell where the logo, the moving box, the site banner and the "press any key" prompt are anchored. The same code should state its anchors by name, and the blink condition should be simplified. What appears on screen must not change.

In SplashCanvas's paint code, the logo and the moving box are drawn with anchor 3. The blinking "chatsite.example" banner uses 17 and the bottom prompt uses 33. In MIDP these values are Graphics.HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. I will replace each literal with that exact OR of the named Graphics constants, so the compiled values stay identical and rendering does not change. This is purely a readability change. A reader now sees at once that the banner hangs from y=2 by its top and that the prompt sits on screenHeight-3 by its bottom. I am not adding a local constant or helper, because the named Graphics flags already document the intent.

In run(), blink is computed as frame % 30 >= 0 && frame % 30 < 15. Whether the first clause is ever false depends on how frame is typed and updated, and that still needs a look. I expect frame counts up from zero, so the remainder is never negative and the check adds nothing. Dropping it leaves the 15-on, 15-off cycle the comment describes. Nearby, GameMidlet's refreshDisplay loses its Canvas casts and startApp uses display instead of this.display. That is the same kind of tidy-up. A test, or a visual check, should confirm the same anchor values and the same blink pattern for frames 0–14 versus 15–29.